The deployment wizard pages need more from the server-independent deployment engine than it offers today. Mid-wizard, a user cannot switch to a different archive and plan and start clean. Other gaps: reading the archive's manifest; editing the plan in a session that can be kept or undone; showing progress for a single target; listing the applications deployed across the domain, or finding them by name, version and scope; streaming the plan for download; and reading or setting properties of the archive's own configuration. Install directory lookup also makes every caller handle a checked error. The wizard cannot offer these flows until the engine supports them.

Right now the engine keeps one archive and plan for its whole life. It builds the install directory lazily in getInstallDirInfo, which declares IOException, so every page or helper that only wants the directory has to catch an error it cannot do anything about. I plan to catch the IOException inside and rethrow it as an UncheckedIOException that names _archivePath. Callers that still wrap the call in a try/catch for IOException will no longer compile once nothing in the try block throws it, so each call site needs a look.

Switching archives is a reset of the engine's state. If an install directory exists, it gets cleared through crearInstallDir. The name of that existing method is unclear, but it is what InstallDirInfo provides. The tree manager is released and dropped. The module type, the exploded flag and the plan-modified flag go back to their defaults. Then the new paths and upload dir are stored, and the install directory is rebuilt immediately, passing along whether the archive and plan were uploaded so that the deployer knows they are its own to clear. A null archive leaves the directory null rather than failing.

For the manifest, I read the archive as a directory when it is exploded, looking for JarFile.MANIFEST_NAME under it, and otherwise open it as a JarFile. A missing archive, manifest or attribute returns null. An IOException is logged and also returns null, because a page asking for a version or title should not fail outright. Plan editing reuses what DPConfigTreeManager already has. Beginning a session saves the plan as it stands. Committing saves again and marks the plan modified. Rolling back calls reInitializeWithSavedPlan. With no tree manager, both calls do nothing.

The rest is mostly thin delegation. A jar counts as a library deployment when _moduleType is "jar" and the "library" deployment option is Boolean.TRUE, and such an archive carries no plan. Per-target progress and sub-targets by status pass through to _deployer with the current task ID; the matching methods there probably still need to be added. To list domain apps I go through the discovered targets, discovering them if none are cached. I load each target's deployed apps and group them by module ID in a LinkedHashMap, so each application becomes one DomainDeployedAppInfo in discovery order. The name, version and scope lookup builds on that listing. The scope filter only applies when both sides have a scope bean, and it compares the selected scope MBeans with Objects.equals. An exception from discovery is wrapped in an IllegalStateException, so callers are not forced to declare Exception.

Writing the plan to a stream saves it to a file first and then copies the file over using InputStream.transferTo. That needs Java 9 or later, so I should confirm the build level. Root property access goes through the root node's bean. A value that is null or a String[] is returned as is, and any other value is wrapped as a single-element array. Setting a property marks the plan modified only when setPropertyVal reports a change.

Tests should pin down several things. Resetting clears the previous install directory and tree and rebuilds both for the new archive, and a null archive leaves none. The manifest is read for both a jar and an exploded directory, with null returned when it is missing. A committed editing session sets the modified flag, while a rolled-back one restores the saved plan. A jar marked as a library reports no plan support. Apps deployed on two targets collapse into a single domain entry. The version and scope filters exclude what they should. Setting an unchanged root property leaves the plan unmodified.